The `invoke` overrides across our lambda classes name their parameters `p1`, `p2`, `obj`, `obj1` and the like. Those names say nothing about what is passed in, so the casts are hard to follow. We want each parameter named for its role in every lambda, with no change in behaviour, so the focus and composition code reads clearly.

In `FocusPropertiesLambda`, `invoke` takes one `Object` called `p1` and switches on `variant`. Variant 0 casts it to `FocusDirection` and returns the group's `focusedChildRequester()` or the default requester. Variant 1 casts it to `FocusProperties` and installs the enter rule. The default branch casts it to `FocusState` and stores whether focus is held into a `MutableState`. Because the one argument means a different thing in each branch, I can't name it after a single type like `direction` or `event`. The neutral name `argument` fits all three branches. The local names inside variant 1 and the default branch, `properties` and `event`, already carry the specific meaning, so I keep them.

This is only a rename. The casts, the `checkNotNullParameter` strings, and the branch logic all stay as they are. The parameter name is a local identifier and doesn't change the `Function1` override signature, so callers aren't affected. I'm applying the same convention in the other lambdas: `composerArg` and `changedArg` for the restart and content lambdas, `receiver` for the Function3 scope, and `spanScope` in `FullLineSpan`. No test should need changing, because behaviour is identical. A compile check plus the existing focus tests is enough.